Several domain entities have been renamed or had their constructor parameters renamed. These include the club services, extra-data, package category, charge amount, price item and direct-debit contract entities. The mapping functions still use the old named arguments, so the project no longer compiles. The mappers need to follow the entities' current field names so each value still lands in the right field.

In this mapper file, `toClubServices` builds `ClubServicesEntity` with `gameTable`. `toExtraDataShop` passes `extraBanners` to `ExtraDataEntity`, and `toPackageCategoryEntity` sets `selected = false`. These three names no longer match the entities' parameters, which now appear to be `gamesTable`, `banners` and `isSelected`. I rename only the named arguments. The right-hand sides stay exactly as they are, including the odd `toExtraBannerss()` name, which I leave alone since renaming it would spread into other files. Keeping named arguments, not switching to positional ones, guards against silently swapping fields.

The same renaming hits the use cases. In `ChargeAmountEntity` the `isDefault` argument becomes `isSelected`. `PriceItemEntity` becomes `isClickable`/`isSelected`/`value`, and `DirectDebitContractEntity` becomes `bankTitle`/`bankName`/`imageUrl`/`amountList`. In that last one, `bankName` now holds the bank code, so I need to map each value carefully. A mapper test should check that the club services, the banners and the unselected package category all reach the correct fields.